The Javadoc in the device test class, and in several other test classes, labels each test with short codes such as "§2.T", "T7", "T9" and "T11". These codes point to a numbering scheme that a reader of the code has nothing to check against. Someone opening the tests cannot tell what "T9" means, and the codes will go stale if that numbering ever shifts. The comments should describe what each test checks in plain words and stand on their own. The wording about behaviour should stay as it is, so the tests read the same minus the unexplained tags.

Right now the class comment on DeviceJobsTest reads "Devices and SDK callbacks (§2.T)" and gives each part a tag in parentheses: the Bluetooth scale as T9, the scan-data SDK callbacks as T7 and scan-node control as T11. The method comments open with the same kind of prefix: "T9:" on scaleWeightReachesSendScreen and scaleFrameInTwoReadsIsWeighed, "T7 post-upload:" and "T7 local time:" on the two SDK tests, and "T11:" on sendWithoutCollectIsDescribed. The sentences after each prefix already say what the test does, for example the K3190A7-style frame with "=" and the digits reversed, or the Robolectric clock set in 1970. So the tags add nothing that the prose does not already give, apart from a link to an outside list that the tests do not carry.

The fix is to strip the tags and keep everything else word for word. Where a tag carried meaning beyond the code itself, I keep that meaning as plain words: "T7 post-upload" becomes "Post-upload" and "T7 local time" becomes "Local time". The next word then needs a capital letter so that each comment still reads as a sentence. I could instead expand every tag into a full title, or add a key that explains the codes, but that only moves the dependency on the outside numbering somewhere else. Dropping the tags is the smaller and more durable choice.

The same cleanup has to happen in the sibling test classes, so the tags do not linger there. BackgroundJobsTest has §2.T, T1, T4, T7, B2 and B3. InterveneJobsTest has T10 and T12. AutoSortorTest has P1–P4, P5, P6, and "P6 with a socket maker", which becomes "With a socket maker". SystemScreensTest has §2.S, S2, S4, S8 and S10. Other files are part of this change as well, and after editing I should search the project for any leftover "§2." or similar codes.

This only touches comments. No assertions, imports, annotations such as RunWith and LooperMode, or method bodies change, so there is no behaviour for a new test to pin down. The existing tests should compile and pass exactly as before.